The generated view-binding classes (note, map, post details, adapters and others) call view-lookup helpers through an unclear name, butterknife.a.c_2, with single-letter methods. These should call ButterKnife's real helpers so the bindings build against the library and stay readable.

In ViewNoteFragment_ViewBinding the constructor assigns mNoteTime, mNoteText and mNoteTagContainer through butterknife.a.c_2.b(source, id, description, type). The name is unclear, and it probably does not resolve to anything in the ButterKnife library this project uses. I will point each call at butterknife.internal.Utils instead. I keep the arguments exactly as they are, so the same ids, "field '…'" descriptions and target classes go through.

The letters map by call shape. A b call with a class argument becomes findRequiredViewAsType. A three-argument a call becomes findRequiredView. A c call on an already-found view becomes castView. In other files a is also called with four arguments, for example likesCommentsCountTV in PostDetailsFragment. Those calls need a careful look before I pick a Utils method, since they are not the plain required lookup. The same rewrite applies to every binding class that uses c_2. A test should inflate each layout and bind it. It should check that the fields are non-null, and that a missing id throws with the field description.